On the centres search screen, a search that matches nothing leaves the status line showing a meaningless "nearest" distance instead of an unknown value. The search bar's cancel button also shows the hard-coded word "Cancelar" and ignores the app's localized text keys. Both should display sensibly and consistently.

In CentrosActivity, the status line always formats distanciaMinima / 1000 with formateador when location is permitted. When the filtered list is empty, distanciaMinima stays at -1, so the line shows a tiny negative distance. The rows already show "?" for an unknown distance, so the status line should do the same. I will check for -1 and show "?" in that case, keeping the existing centro_cercano and km text around it. Clamping to zero or hiding the line would suggest a real result or lose the label.

In ActivityBuscar, the focused branch already takes its label from getTextoDesdeClave("buscar"). The unfocused branch hard-codes "Cancelar", so I will read it from the "cancelar" key instead. In CentrosTest, the button assertion changes to the text from that key, which is "cancelar". I will also add a search for "ninguno" that expects zero rows and a status of "Más cercano: ? km".